The sign-up and log-in tests can't check what dialog the app shows to the user, such as an error or a permission explanation. The test helpers need a way to read the message of the currently showing dialog, or to confirm that none is showing.

AppTestSupport already has helpers for the new sign-up and log-in tests. They wait on conditions, follow started activities, and list the texts of the visible text views. Nothing reads dialogs, though, and those flows report outcomes through AlertDialogs, for example in the permission-rationale path. I'll use Robolectric's ShadowDialog.getLatestDialog. It keeps returning a dialog after that dialog is dismissed, so I return null unless the dialog is still showing. That lets a test assert that no dialog is up.

For the text I look up the view with id android.R.id.message and return null if it is missing. That view id is probably shared by framework and support-library AlertDialogs, so both should work. Returning null instead of throwing keeps assertions simple. Tests should check both cases: the expected message after a failing sign-up, and null when the flow finishes cleanly.